The settings fragment's meeting-sync switch compares Build.VERSION.SDK_INT against a bare 19 in two places. That magic number hides the fact that the cutoff is KitKat and makes the version gate easy to misread or mistype. Express the API level through the platform's named version constant so the intent is clear, and keep the current behaviour exactly as it is.

Two places make the same decision, and both check whether SDK_INT is below 19. The first sets the switch's initial state. Below that level it reads the per-user KEY_SETTING_IS_SYNC_MEETING_ preference, defaulting to -1, and only 1 checks the switch. From that level on it depends on the calendar app-ops. The second is the checked-change listener. Below that level, checking shows the non-cancelable tip dialog, and unchecking writes 0 right away. The literal 19 is KitKat, and the comments already call it "API 19", so the code and its intent only line up if a reader knows the number by heart.

I'll replace both literals with Build.VERSION_CODES.KITKAT. The comparison stays strictly less-than, so the API 19 boundary itself still takes the app-ops path exactly as before. I could add a local helper or field, but two inline uses of the platform constant are clearer. Nothing else needs to change, since the constant is a compile-time value equal to 19. Any existing test of either branch should pass unchanged, particularly at exactly API 19 and 18.